The shop search popup sizes itself through a helper imported from an unclear, cryptically named package (calls like d.T and d.U). Other screens get view helpers from several differently named ViewUtils packages. The popup should take its full-screen height and width from the project's one shared view utility. That keeps it readable and consistent with the rest of the code.

ShopSearchDialog builds a PopupHelper.PopupConfig and sets its height and width with d.T(this@ShopSearchDialog) and d.U(this@ShopSearchDialog), where d comes from e.f.a.q.k. The names say nothing about what is measured. From the context they probably return the screen height and width. Other files have the same problem: they use d.t0, d.K0 and d.z0, or one of several differently named ViewUtils packages. I want every caller pointing at app.util.ViewUtils, with clearly named methods, so this dialog uses ViewUtils.getScreenHeight and ViewUtils.getScreenWidth and passes the same receiver.

I leave the other import from the same family, e.e.a.c.f, alone here. It still needs a look before anyone touches it. The sizing meaning must not change: the popup should still fill the screen, and status bar handling stays separate through statusBarHeight. A check should confirm that the popup opens at full screen width and height on a device, the same as today, and that the new helpers accept this dialog as their argument.